The packet handler that toggles the held bamboo sword and the Shigure Soen Ryu sword for Rain-flame players carries redundant code. It imports IFlame and copies the capability lambda parameter into a second local just to call getFlameType. I want that noise gone with no change in behaviour.

Today the handler gets FlameCapability.FLAME_CAPABILITY from the player. Inside ifPresent it assigns the parameter flameCap to a local IFlame named flameCapability. It then checks "Rain" against getFlameType case-insensitively before toggling the held item. The local adds nothing. The parameter already has the capability's type, since calling getFlameType on it needs no cast, so the alias only adds a line and an import. I rename the parameter to flame, call getFlameType on it directly, and drop the IFlame import, which nothing else in the file uses. Keeping the name flameCap without the alias would also work, but flame reads better.

The behaviour should not change. The check is still case-insensitive. A player without the capability still gets nothing, and a non-Rain type still returns early. The same tidy-up fits the ThunderSetCleanupTick map lambda, which does a redundant cast to IFlame. A test should pin down that a Rain player, in any letter case, toggles the sword and that other flame types do not.